The abstract binding for the moments content top section uses names that no longer match its layout. The "more" ImageView is exposed as `rankBinding`. The included rank-top-3 status binding is exposed under the long name `viewRankTop3UserActivityStartingStatus`. The click-listener variable is called `userClickListener` although the layout knows it as `moreHelper`. Callers and the generated subclass expect the layout's names: `ivMore`, `rankBinding` and `setMoreHelper`/`getMoreHelper`. The binding's public surface should match them so code that uses these names compiles and binds the right views.

Right now the class declares `mUserClickListener` with `setUserClickListener` and `getUserClickListener`. It holds the ImageView in a field named `rankBinding` and the included `ViewRankTop3UserActivityStartingStatusBinding` in `viewRankTop3UserActivityStartingStatus`. So the name `rankBinding` points at the wrong kind of object. Anything written against the layout's names either fails to compile or gets an ImageView where it expects the included binding. This looks like the same naming drift I am fixing in the other bindings, such as the room user menu, guild profile and reject-application ones. The fix is to rename them to the layout's terms, not to add aliases next to the old names.

I rename the bindable field and its accessors to `mMoreHelper`, `setMoreHelper` and `getMoreHelper`, keeping the type `UserClickListener`. The ImageView becomes `ivMore`, and `rankBinding` now holds the included binding. Swapping the meaning of `rankBinding` is the risky part. Its type changes from ImageView to the included binding, so any caller that still treats it as an ImageView should fail to compile, not misbehave quietly. I also need to check that the constructor's parameter names and order match the new assignments. The `setContainedBinding` call refers to the old field name and still needs a look so that it uses the included binding under its new name.

Beyond this class, the concrete subclass probably implements `setUserClickListener` and must move to `setMoreHelper`. Any variable-id dispatch and any call sites in adapters or fragments need the same rename. A test should confirm that `rankBinding` is the included binding registered as contained and that `ivMore` is the ImageView. It should also check that `setMoreHelper` stores the listener that `getMoreHelper` returns.